The home activity for dentist mode no longer builds against the contracts and collaborators it depends on. HomeContract.View now declares nullability explicitly: a possibly null view for showing the keyboard, and a possibly missing freshly created case. The home presenter exposes the created case through accessor functions instead of a property, and the user view model exposes the Firebase user info as a property. The activity should compile and behave as before, with its view fields still non-null and any missing layout view failing fast, not later.

Right now the activity assigns its non-null view fields (mBottomNavigationView, mParentActivityConstraintLayout, mLayoutProgress) directly from findViewById. It reads and writes mPresenter.createdFreshCase as a property, and it calls mUserViewModel.getUserFireBaseInfo(). It overrides showKeyboardOnView with a non-null View and getFreshCreatedCase with a non-null Case. All of these now disagree with the APIs the activity implements or calls. The contract says the view and the case may be null, the presenter only offers getCreatedFreshCase() and setCreatedFreshCase(), and the view model offers userFireBaseInfo as a property. So the fix is mostly about matching signatures. I override with View? and Case?, call the presenter's accessor functions, and observe userFireBaseInfo.

For the view lookups I keep the fields non-null and add !! at each findViewById, including the two lookups in the error dialog for lottie_error_emoji and img_dialog_fullscreen_close. Making the fields nullable would spread ?. through the whole activity for views that have to exist for the screen to work. requireViewById would need a newer API level than the project probably targets. With !!, a missing or renamed id fails with an NPE right at the lookup, which is the clearest place for it to fail. The same pattern goes into the sibling screens (FirstActivity, DashboardFragment, PrintConsentFragment), so the codebase stays consistent. FirstActivity also has to switch isSignIn and context to property overrides and accept nullable ColorStateList arguments.

Edge cases follow from the new nullability. getFreshCreatedCase can now return null before saveCaseInTheHomePresenter has run, so every caller of it, probably the case-creation fragments, needs a look to confirm it handles null rather than assuming a case exists. showKeyboardOnView now passes a possibly null view straight to InputMethodManager.showSoftInput. I still need to check whether any caller actually passes null, and whether that call tolerates it, or whether an early return is warranted. saveCaseInTheHomePresenter keeps its non-null parameter, so storing a case stays strict.

A test should check three things. First, the activity inflates activity_home and finds all three views without throwing. Second, saving a case through saveCaseInTheHomePresenter and then reading getFreshCreatedCase returns the same instance, and before any save it returns null. Third, observerUser subscribes to userFireBaseInfo with the activity as lifecycle owner. A further check is that the something-went-wrong dialog opens and that tapping the close image dismisses it.